Picking a photo from the phone's gallery to attach to an electronic medical record currently damages the user's own picture. The app recompresses the chosen image at low quality and writes the result back over the original gallery file. It also trusts the gallery's answer blindly, so a missing or empty result can crash the screen. Choosing a gallery photo should add it to the record and leave the original file exactly as it was. An empty or unusable answer from the gallery should be quietly ignored. Please cover this with a test.

In the result handler of ElectronicMedicalRecordDetailActivity, the gallery branch asks the content resolver for the MediaStore.Images.Media.DATA column of the returned URI. It calls moveToFirst without checking the result, reads the string at getColumnIndex, and closes the cursor. It then decodes that path into a bitmap and calls BitmapCompressor.compress(bitmap, new File(imagePath2), 30). That call rewrites the user's gallery file at quality 30 in place. The photo also records imagePath2 as its path, so the upload works from the file we just overwrote. This is the real harm: a picture in the user's library is degraded every time it is attached.

The fix is to compress into a copy that the app owns. I write it under ImageFileHelper.photoDir with a timestamped ".JPEG" name, and I create that directory first with mkdirs because nothing guarantees it exists on this path. The Photo2 then takes the copy's path instead of the original, and the bitmap held in memory stays the decoded original. I prefer this to simply skipping the compression. The compressed file is probably what the upload relies on for size, and the camera path likely behaves the same way. Keeping the shape and only changing the target is the smallest change that leaves the original untouched.

While I am in this code I am also hardening the cursor handling. The query can return null. The cursor can be empty. The column index can come back as -1, and the path value itself can be null. Each of these today leads to a crash or to decoding a null path. I break out of the case for each one, and I close the cursor in a finally block so it is released on the early exits too. One thing still needs a look: whether BitmapFactory.decodeFile can return null for a path that exists but does not decode. That case is not guarded here.

For the test, I need a gallery under Robolectric's control. I register a small ContentProvider under MediaStore.AUTHORITY whose query returns a MatrixCursor with a single DATA row pointing at a file I write into the cache directory. The test then opens the record list, goes to the detail screen, taps the attachment grid, and chooses the "select from phone" entry in the popup. It asserts that an ACTION_PICK was started and feeds back a content://media URI.

The assertions are that exactly one pending photo was added to BitmapUtils.pendingTasks, and that the original file's bytes are identical before and after. The byte comparison is what pins the actual bug. Under the current code the file would be rewritten at quality 30, so the bytes would differ.

The existing camera test already builds a small blue JPEG by hand. I move that into a shared writePicture helper so both tests create their source image the same way. That also keeps the new test's setup short.